The download task's `stopped` flag and its `isStopped()` accessor mean the opposite of their names. The flag is set when a download starts and cleared once its result is handled, so `isStopped()` returns true while a download is running. Callers such as the download manager's `isDownloading` and `resumeTask` depend on this inverted meaning. The flag and its accessor should be named for what they actually report, so readers stop misreading them. Behaviour must not change.

Right now `startDownload` sets `stopped` to true before calling `super.startDownload()`, and `handleResult` sets it back to false. The result is that `isStopped()` is true exactly while a download is in flight. There is even a comment in `startDownload` apologising for the name. `DownloadManager.isDownloading` returns `isStopped()`, and `resumeTask` bails out when `isStopped()` is true. Both read correctly only if you already know about the inversion. The failure runnable's comment also talks about a task that "reports stopped". I could flip the stored value to fit the old name, but that would mean touching every write and every read and negating conditions, which makes it easy to introduce a bug. Renaming the field to `downloading` and the accessor to `isDownloading()` keeps every value and condition identical.

I also need to update the callers in `DownloadManager` and reword the doc comments there and in `DownloadFailedTask`, so nobody refers to a "stopped" state that no longer exists. The comment in `startDownload` should describe the flag plainly. The public method `isStopped` goes away, so I still need to search the whole project for any other callers. A test should confirm that `isDownloading()` is true after `startDownload` and false after `handleResult`, and that `resumeTask` still returns early for a task that is mid-download.